The drawing helper that many screens call to frame a panel, tab or tooltip is named as if it fills a region, but callers use it to draw the border around an area they have already filled. The misleading name invites misuse. It should be renamed so it clearly describes drawing an outline.

Across most of the menu screens the pattern is the same. The code sets a colour and calls GameEngine.drawClippedRect to paint the box, then sets a grey or white colour and calls fillScreenRegion with the same coordinates. ShopScreen marks that second call with the comment 线框, meaning wireframe. The extra inset call in CharacterStatusScreen and the 4×4 enemy marker in GameHud also only make sense as borders. So the helper probably strokes a rectangle outline, and its name says the opposite. I want to rename it to drawRectOutline rather than keep an alias, because two names for one routine would leave the confusion in place.

This is a pure rename. Every argument and every setColor call before it stays exactly as it is. GameHud also reaches the helper through MainGame, so that path needs a look to confirm the new name resolves there too. I also need to update the definition and every caller, including files beyond these screens. A check should confirm that nothing still references fillScreenRegion and that the rendered frames look the same as before.